The helper in PreferencesUtils that fetches a SharedPreferences instance is called getPrefs. That abbreviated name reads poorly next to the rest of the codebase and makes call sites harder to scan and search. Every place that reads the "aawheel_settings" store should use one clearer, fully spelled-out name. This covers the PSRP settings section, which reads host, remote host, pin and the PS5 flag, and the settings launcher, which reads the host. The rename must not change behaviour. Defaults, null handling and the values shown in the settings fields should all stay as they are.

Today the PSRP section of SettingsUi builds four remembered states: host, remoteHost, the pin text and ps5. On first composition each one calls PreferencesUtils.getPrefs(context, "ctx", "aawheel_settings", 0) and reads one key: "psrp_host", "psrp_remote_host", "psrp_pin" and "psrp_ps5". A null string becomes "". A pin below 0, including the default -1, shows as an empty field. ps5 defaults to true. SettingsLauncher makes the same getPrefs call for "psrp_host" and falls back to "" when the value is null. Nothing here is broken. The helper's name is simply terse and out of step with what it returns.

I'm renaming the helper to getPreferences and keeping its parameter list exactly as it is: context, the "ctx" label, the store name and mode 0. With the same parameters, every call site changes by name only and the caching-in-composition logic stays byte-for-byte the same. I considered adding a new method and leaving getPrefs as a deprecated alias. That would leave two spellings in the codebase, which is the very thing this change is meant to remove, so I'm doing a straight rename. The comment about later writes not being picked up until the section re-enters composition still holds. This change does not touch that behaviour.

Other than the method's declaration in PreferencesUtils, the remaining callers still need a look. A full project search for getPrefs should come back empty before this is done, because any missed call site will fail to compile. A test should pin the read behaviour. With an empty store, host and remote host come back as "", the pin field is empty and ps5 is true. A stored pin of 0 shows as "0". A stored host is read through the renamed helper by both the settings section and the launcher.